The envelope game's click-light animations (low-level single and multi) and the stimulate text animation no longer line up with the animation builder they run in. Each is meant to pause before its fade or shrink step. That pause should work again, and these files should build.

In clickLightLowlevelSingle, clickLightLowlevelMulti and stimulateTextAnim, the builder block calls delay(350) or delay(400) between the first anim step and the one that fades the light to 0 or scales the text to 0. The rest of the envelope animation code is being moved to the builder's current names: then becomes sequence, startAnimFunc becomes onPlay, and the Lottie calls get readable names. So delay here probably no longer resolves to the builder's pause, or binds to something else. The builder's pause before the next step is delayBefore, so I rename each call and keep the same 350 and 400 values.

I am not using a coroutine delay or a handler post instead. That would move the timing outside the animation sequence and break cancellation. A test, or a manual check, should confirm the fade-out still starts after the first step plus the pause, in all three places.